The dashboard's devices layout is still bound to view-model getters that no longer match the current DashboardViewModel: getDeviceList, getEmptyVisible, getLoadingFlag, getButtonVisible, getShowProgress and getRefreshing. The fragment no longer fills the item list or drives the swipe-to-refresh spinner itself; it expects the layout to do this. The binding should observe the view model's real state: dashboard items, box and remote status, empty and all-hidden flags, and loading. Then the list, empty states, buttons and refresh indicator stay correct.

Right now DashboardDevicesBinding builds each LiveData reference from viewModel getters that do not line up with what DashboardViewModel exposes. The fragment is also dropping its manual observers of dashboardItems and loading. After that, nothing feeds the list or the refresh spinner unless the binding observes those properties itself. So I point each block's local LiveData at the matching view-model property. The list block reads getDashboardItems, getFilterActive, getHasDevices, getBoxLive and getRemoteLive. The button slot reads getDashboardEmpty, the progress slot reads getAllItemsHidden, and the refresh slot reads getLoading.

I keep the existing structure unchanged: the dirty-flag masks (0xcba, 0xc40, 0xd00, 0xe00) and the registration indices 6, 8 and 9 for the single-value slots. Only the source of each LiveData changes, so the change-tracking bit layout stays valid. I keep the old local variable names. Renaming them would touch every downstream use for no behavioural gain, though names like showProgressLiveData now read oddly. Registration still runs when viewModel is null, so a cleared view model still drops old observers.

Other code has to follow. ItemSimpleBinding's click handler now calls finishRefresh instead of onButtonClicked. The fragment routes the empty-state buttons through eventNavigation: it opens edit mode when allItemsHidden is true and registration otherwise. Whether the list updater still filters hidden items and sorts by position, as the fragment used to, needs a look. A test should show three things: a value posted to dashboardItems reaches the adapter, loading toggles the refresh indicator, and the allItemsHidden and dashboardEmpty flags show the right empty state.